The name-field mapper no longer fits the form component models. The input-text and input-name component info types now use different constructor parameter names, the same ones the input-text and address mappers already use, so this mapper does not build. It is also still `internal` while its sibling mappers are public, so code outside the module cannot build or reuse it. It should build against the current models, keep its output the same (same corners, margins, kana behaviour and validation), and be as visible as the other parameter mappers.

The mapper turns the JSON name params into an InputNameComponentInfo. That holds a last-name and a first-name InputTextComponentInfo, plus two optional kana fields that are built only when hasKana is true and are null otherwise. Each field comes from buildNameFieldInfo. It takes a copy of the shared inputTextEntity appearance and sets its own margin and corner set, so the last name rounds the left corners and the first name the right, and each pair draws as one shape. Every field is a plain Normal type with the camera button off. Length is unbounded, from Int.MIN_VALUE to Int.MAX_VALUE, and the field keeps the JSON regexps.

It fails because every constructor call uses named arguments, and the names are now different. InputTextParamsMapper has moved to widthPercent, name, readonly, value, regexps/regexp and enableCamera. AddressParamsMapper has moved from its own older set (weight, enabled, isMandatory) to the same names. This file still passes width, title, focused, initialValue, regExps, regExp and hasCameraScan. It also still uses lastName, firstName, lastNameYomigana and firstNameYomigana for the name component, and verticalMargin/horizontalMargin for MarginAppearance. The class is also marked `internal`, while InputTextParamsMapper and AddressParamsMapper are declared as plain classes, so I'm dropping the modifier to match.

I'll keep named arguments and not switch to positional ones, even though AddressParamsMapper already calls MarginAppearance(0, 0) positionally. Named arguments are what turned this rename into a compile error rather than a silent swap. A few mappings need care rather than a plain rename. On the name component, the old focused = false becomes required = false. On each text field, focused = false becomes readonly = false, and the existing required = false stays. initialValue becomes value, and the field info parameters take the ...FieldInfo suffix, with the Yomigana ones becoming KanaFieldInfo. All the values stay the same: false, element.value, normalType and so on.

The margin needs the most thought. The old call set verticalMargin from the parameter and horizontalMargin to 0. The new MarginAppearance takes top and bottom, so I pass the parameter as top and 0 as bottom. Every call to buildNameFieldInfo I'm touching passes verticalMargin = 0, so those fields still get zero margin. Still, top and bottom do not mean the same thing as vertical and horizontal, and the rest of the function should probably be checked for what the renderer expects. The kana fields must still come out null when hasKana is false, because the component reads null as "no kana row".

Nothing in the logic changes, but other callers need a look. Any test or DI setup that builds NameParamsMapper, or reads the old property names off InputNameComponentInfo or InputTextComponentInfo, has to follow the new names. A test should pin down the corner sets on each of the four fields and that the kana fields are null when hasKana is false. It should check that the margin's top is the passed vertical margin and its bottom is 0. It should also check that enableCamera, required and readonly are all false, that length bounds are Int.MIN_VALUE and Int.MAX_VALUE, and that regexps keep their order and error messages.